The notification settings card items and the related screen content classes take `UiState<*, *>`, so callers can pass state with any error type. Error handling inside these screens then has nothing typed to work with. They should accept only UI state whose error is the shared `ErrorState`.

Right now `EvVehicleCardItem` keeps its `uiState` as `UiState<*, *>`. So does every sibling it is wired to: `NotificationCardItem`, `VehicleHealthCardItem`, `NotificationRowsContent`, `NotificationSettingsLazyList`, `NotificationSettingsScreenRestart`, and the browse, checklist, report-issue and message-details content classes. With a star projection on the error slot, anything reading the error gets an untyped value. That value has to be cast or ignored before it can drive error UI. Narrowing the second type argument to `ErrorState` lets the compiler enforce a consistent error model. This needs the `ErrorState` import in each file.

The state is passed from one layer to the next, so these signatures have to change together. If only one changes, there is a mismatch at the boundary where a `UiState<*, *>` is handed to a parameter that now expects `ErrorState`. The data slot stays a star projection, because the screens carry different payloads. I still need to check that every view model actually exposes `UiState<..., ErrorState>`, or its call sites stop compiling. A test should pin down that an error state built with an `ErrorState` reaches these composables unchanged.